On the live streams screen, the reorder touch pad misbehaves. Touching its bottom edge starts playback of the selected stream instead of moving it down one row, so a stream can't be pushed downward at all. Leaving reorder mode also doesn't fully undo what entering it did. I want all four edges to move the selected stream within the category on screen, and exiting to restore the screen to its normal, usable state.

Right now the touch listener divides the pad into four regions with two comparisons: `left` is x > y and `right` is x > width - y. Both true means +1. Left only means one row back, guarded by selectedPosition >= numColumns. Neither means -1 when selectedPosition > 0. Right only calls playSelected. The forward bound compares against pinnedCategory, while the dialog that starts reordering sets reorderMode and reads favoritesCategory. On exit, the touch listener clears inSelectionMode and re-enables streamGrid. These look like different state from what the dialog set (reorderMode, categoryList), which is probably why exiting leaves things half-enabled.

The fix is to have entry, exit and the adapter's arrow display all use one set of fields. That means a single `reordering` flag, `gridView` for the view that is disabled and re-enabled, `currentCategory` for bounds, and `position` with `moveItem` for moves. The bottom region then calls a `moveDown` on the activity instead of playing. I'm keeping the region geometry and the existing guards as they are. The lighter option of just swapping playSelected for a downward move would leave the flag mismatch in place, so I'm not taking it.

The downward move has no guard here, unlike the other three. moveDown therefore probably needs to check that position plus the column count stays within the current category's streams, and that still needs a look. The comment describing the bottom region changes to match the new behaviour. A test should cover several things: a tap in each region moves the stream by +1, -1, minus a row and plus a row; the pad does nothing at the edges; and exiting clears reordering and selectedStream and re-enables the grid.